MessageBubble's default primary colour, and the background it draws, go through references whose meaning is unclear, so nobody can tell which theme colour a bubble uses. The chat bubble should read from the regular Material theme and standard Compose APIs, like the other composables.

Right now the default `primaryBackgroundColor` is `b0_2.a_5.current.h()`, and the background modifier comes from an `extensions.background` import. Neither name says what it is. Other files in the same cleanup turn `b0_2.a_5.current.j()` into `MaterialTheme.colors.secondary`, and the badge container colour `b()` into `MaterialTheme.colors.error`. Going by that, `h()` is probably the primary slot, so I'll use `MaterialTheme.colors.primary`. I still want to check this against how the theme is built, because a wrong slot would quietly recolour every outgoing bubble.

I'll point the `background` import at `androidx.compose.foundation.background` and not keep the custom extension. The body's call sites need a look to make sure they pass arguments the foundation signature accepts, such as a colour and a shape. The default is still read inside a composable context, so `MaterialTheme.colors` is fine there. A test should render a bubble under a known theme and check two things: the primary colour shows up where it is expected for the direction, and a non-null `backgroundColor` is probably what wins when one is given.